Tapping a notification whose post link has a non-numeric id, such as "/posts/latest", has no test covering it. The app should open nothing and stay on the notifications screen instead of crashing or showing a broken post. This needs a test that pins that behaviour down.

The deep-link tests register an activity on the fake server, launch the app with AppStart.launch, and use the open helper, which taps the named notification on the notifications tab and returns whatever fragment ends up showing. The existing cases cover links that resolve, for example the one that ends on a screen whose first text is "fish & chips". Nothing covers a post link whose last segment is not a number. There, parsing the id would probably fail, and the app might throw or go to an empty post screen. I still need to check how the link handling reacts.

I am adding only a test and leaving production code as it is. I register ann@example.com with a "Posts" activity pointing at "/posts/latest", tap it, and assert that the visible fragment is still NotificationCentreFragment. That captures "opens nothing": no navigation happens and nothing crashes. If the current handling does not behave this way, the test will show it.